In the sales report fragment, tapping a sale row goes through a private helper named `openCategory`, but that helper actually opens the sale's detail screen. The misleading name makes the click path hard to follow. The name should say what the tap really does, with no change in behaviour.

Right now `SaleByPaymentMethodFragment` has a private `openCategory(Sale)` that does nothing but call `CateActivity.startScreen19(activity, sale)`. Its only caller is the row-click lambda passed to `ElementSectionAdapter`. Nothing about categories is involved. The name is probably left over from copy-paste, since the table, promotion and source fragments carry the same helper. `PurchaseOrderHolder` and `FundTransactionFragment` have similarly misnamed click helpers too.

I'm going to rename it `openSaleDetail` and update the lambda. The body stays the same and it keeps calling `startScreen19`. I considered renaming the `startScreen19` entry point instead, but that would mean touching `CateActivity` and every caller, which is a wider change than this needs. A local rename fixes the readability problem where it shows up. I'll give the sibling fragments the same name so they stay consistent. The method is private, so no outside callers can break. The behaviour is identical, so existing click tests only need to keep passing, and no new test is needed.